Failed log reports are cached so they can be resent later, but the cache misbehaves. It is meant to keep at most 10 entries and drop the oldest. Once it is full, though, every new failure overwrites the first slot. Entries 1–9 stay forever and only the latest failure survives in slot 0. A report that fails while the retry task is running can also be lost or overwritten. I want the cache to always hold the 10 most recent failed reports, oldest first. A failure that happens at any moment must never be silently lost.

When `sendJson` fails, the code reads the cached array through `loadFailedReports`, adds the new report and writes the whole array back to `PreferenceStore` under `failedReportsKey`. At 10 or more entries it calls `jsonArray.put(0, newJsonStatic)`, which replaces index 0 instead of shifting anything. The first overflow does drop the oldest entry, but the newest one then sits at index 0, so the next overflow overwrites it. Entries 1–9 never rotate out. The fix is to remove index 0 and append, so order stays oldest to newest and the length stays capped. `JSONArray.remove` needs a fairly recent Android API level, so I still need to check the project's minimum SDK.

The second problem is concurrency. The caching path does read-modify-write on the preference, and the retry runnable loads the array and then writes an empty string. If a failure is cached between that load and that clear, it is wiped. Two failures cached at once can also overwrite each other. I'll guard both sections with one `synchronized (lock)` block on a single object shared by the class. I need to confirm a suitable `lock` field exists and is the same instance in both places. In the retry task, only the load and the clear go inside the lock. The resend loop stays outside it, because it calls `sendJson`, and on failure that path takes the same lock to re-cache. Holding the lock across network sends would also block other failing reports. The clear now runs even if `loadFailedReports` returns null, which seems harmless.

Tests should check two things. After 11 or more failures, the stored array holds exactly the last 10 reports in order. A failure cached while a retry is in progress is still present afterward, not erased.